Evaluation screens in the goods-detail and commodity-detail modules each use their own copy of a star RatingBar view, so ratings can look and behave differently across the app. These screens should all use the single RatingBar from the workbench evaluate-management view package.

Right now this file imports RatingBar from the goods-detail evaluate customview package, next to BlockView, HeaderImageView and EvaImageSwitcherActivity. Other evaluation classes import it from the cmmdty.detail customview package instead. That gives us several parallel copies of one widget. The fix I want is to point every consumer at com.mivaro.mobile.goldshopkeeper.workbench.evaluatemanage.view.RatingBar. I am not merging the local copies into each other, because the workbench package is the one already meant to be shared. The other customview imports stay as they are.

Only the import path changes. That works only if the workbench RatingBar has the same public API and custom attributes that this file and its layouts use. I still need to check any layout XML that references the old fully qualified class name, and confirm that this module depends on the workbench module. A test should show that the stars render and set correctly on each evaluation screen.